The tooltip and hover resolution logic has fallen out of step with the shared APIs it calls. Several helpers it relies on have been renamed or had their signatures changed: the build-config queries, batch context lookup, element path lookup, hid resolution, string matching and the hid operator visitor base. The tooltip manager no longer builds against them. Update it to use the current APIs so that hovering over identifiers, hids, macro-expanded words and build-config content keeps resolving to the same elements as before, with no change to what users see.

The tooltip manager sits on top of a lot of shared infrastructure. It checks whether the project is in build-config mode, looks for a batch context around the offset, finds where a word starts, reads the build-config language and rules from the last invocation, builds element paths, and resolves hids through RfTypesResolver. It also subclasses a hid operator visitor twice. Those shared pieces are being reshaped across the project, so this class has to follow. The goal is to keep its behaviour and change only the calls.

Most of the work is renaming. BuildConfigManager.isBuildConfigMode becomes hasActiveBuildConfig. getLanguage and getDefines on the invocation become getDefaultKeywordSet and getExtensionKeywordSetMap, and I keep assigning them to the same buildConfigLanguage and buildConfigRules locals. RfBatchUtils.findContextAt becomes getCallRegionWithArgs, with the same 1000 read bound and the same two true flags, still compared against null and combined with isInDeclarationRange. DVTStringUtil.matches becomes matchesWithFlags, still with flag value 1. The scope stack entry exposes getIRfNamedElement instead of getElement. SMethodCallInfo exposes its call hid as hid rather than callHid. ElementPath is built through ElementPath.create rather than its constructor, and the existing null guard on staticScope stays in front of it.

A few calls gain parameters rather than just new names. DesignPathManager's findElementPathAt takes one more boolean, and I pass false next to the two false flags already there. resolveHidInContext now takes two trailing arguments, so both call sites get null and false. The visitor base constructor now takes a boolean as well, so both TooltipHidOperatorVisitor and TooltipHidOperatorVisitorInMacro call super(null, false). I choose these values to keep today's behaviour. Before settling, I still need to check in each callee that false and null really are the neutral choices and do not switch on anything new. Filling in the defaults is the least risky way to migrate. Threading new options through the tooltip code would mean picking values with no requirement behind them.

The one spot that needs more thought is where the word start is found in the branch that falls back to name resolution. It now calls RfBatchUtils.findMacroNameOffset. There, -1 means that no macro call encloses the offset, not that no identifier starts there. The early return with a null element still applies, so I update the comment to describe the new meaning. I keep the -1 check itself, because the surrounding code still treats an offset of -1 as "nothing to resolve". I should look at the callers that reach this branch to make sure the macro-oriented lookup fits the cases that get there.

Around the call sites, the rest is left as it is: the ".*" check, the guard for macro context, editor origin and build config, the "_____dummy" proposal shortcut with its empty-stack null, and the throw-to-exit pattern in the operator visitor. Other users of the renamed methods elsewhere in the project also have to move. Those are being handled alongside this class.

Tests should pin down that hover results do not change. Cover a plain hid outside macros with no batch context, so the semantic hid path runs. Cover a word inside a macro call, and an offset where no macro call encloses it, which should give a null element. Cover a project with an active build config, where the hid lookup is skipped and the language and rules are read from the last invocation. Cover proposals using the dummy name, with both an empty and a non-empty scope stack. Cover formal and actual association hids, checking that findPairAtOffset receives the call hid from SMethodCallInfo.